The PIN field accepts values like "12345a" because it only checks length, so non-numeric PINs get through and break later parsing as a number. The PIN should be exactly six digits. Picking a party should also behave sensibly when the party list is empty.

Right now the PIN check uses Validator.hasMinTrimmedLength(pinCode, 6), which only asks for at least six non-blank characters. Letters pass, and so do longer strings. The comment there already admits that "12345a" gets through, and any later integer parse of that value fails. I considered stacking a numeric check on top of the length helper, but one full match against six digits says exactly what is wanted. Since String.matches is anchored by default, leading or trailing spaces and seven-digit values now fail with the same "PIN should be 6 digits." message. Java's \d matches ASCII digits only by default. Tests should reject "12345a", " 123456" and "1234567", and accept "123456".

In findSelectedIndex, when the party list is empty there is nothing to match against. I'll return the current selectedIndex right away rather than whatever the method falls back to after the loop. The loop reads WalletApi.partyList, while the new guard checks partyList. I still need to confirm they refer to the same list. A test should show that selectedIndex stays unchanged when the list is empty.